The screen content lambda still refers to ScreenBodyLambda when it builds the app bar body inside the content color binding, while the screen body lambda it works with is now DeliveryScreenLambda. The stale reference, and comments naming the old class, make this file inconsistent and probably break the build. Every reference should name DeliveryScreenLambda.

In case 0, ScreenContentLambda binds the nav controller through localNavController and already builds DeliveryScreenLambda(navController, setup, innerPadding, 0), but the comment above it still says ScreenBodyLambda. The branch that binds localContentColor still constructs ScreenBodyLambda(config, actions, rowScope, 4), and its comment describes "case 4 of ScreenBodyLambda". Since the variant-dispatched body is probably DeliveryScreenLambda now, that constructor call points at a class that is gone or out of date. I could keep an alias class, but that would leave two names for one dispatcher. I would rather point the call and both comments at DeliveryScreenLambda directly.

Before switching, I still need to confirm that DeliveryScreenLambda has a constructor taking (AppBarConfig, M3.f_2, row scope, int) in that order, and that its case 4 expects config, actions and rowScope the same way. I keep the group key -2146501111, the Z.g_2.c wrapper and flag 56 unchanged, so the composition shape stays the same. Other files that may still mention ScreenBodyLambda need a search. A test should render the app bar and check that the actions appear under the bound content color.